The authentication flow class keeps a private field that only holds a reference to itself. It is set at the end of the constructor and then passed to the authenticator as the callback. It adds state that can be left unset, since a null baseInfo makes the constructor return early after logging. The class doc has to explain that too. Local message variables across the auth, registrar and processor classes also carry misleading or opaque names. I want the flow to pass itself directly and the locals renamed to say what they hold, with no change in behaviour.

Right now IfaaAuthFlow has a `self` field that the constructor assigns to `this` as its last step, after the null check on baseInfo and the PIN default-UI tweak. Its only use is in the authentication path: after storing `pendingMessage`, the code builds a `com.zenletra.sdk.b.a.a(2,2)` and hands it to `baseInfo.getAuthenticator().a(..., self)`. The class javadoc has to warn that a null baseInfo leaves both baseInfo and `self` unset. That is a second piece of state mirroring something the language already gives me. I'll drop the field, pass `this`, and cut `self` from the javadoc sentence while keeping the baseInfo warning.

The one thing to verify before swapping in `this` is the enclosing scope at that call. The call site is nested fairly deep, and if it sits inside an anonymous class, `this` would bind to that instance rather than the flow. In that case I'd write `IfaaAuthFlow.this` instead. The callback passed must be the flow itself, so its `c` methods receive the result. The deregistration branch already passes its own anonymous `c`, so nothing changes there apart from naming.

The renames are cosmetic but worth doing together. `ifaaPreferences` isn't a preferences object at all, it's the outgoing message, so it becomes `message`. The opaque `aVar` in dereg becomes `deregMessage`. The same treatment applies to `mIFAAOPInput` and `aiFaaOutput` in IfaaRegistrar, and to `authInfo` (really a DeviceConfig) in AuthProcessor. The constructor arguments (2,2) and (4,2) and the setter calls stay exactly as they are, and the comment tying the (2,2) pair to resumeAuth still applies. A test should check that an authentication request reaches the authenticator with the flow instance as callback and the same message fields. It should also check that dereg still routes status through its anonymous callback.